The file report uploader is unstable when uploads finish or are cancelled while the loop is still scheduling. The shared task map is read and changed from upload callbacks, the loop timer and user cancel actions at the same time. This probably leads to crashes when a cancel walks the map while another upload adds or removes itself, and to wrong counts against the task limit or a wrong run/end state. Upload bookkeeping should stay consistent no matter which thread touches it, and cancelling should never crash.

Today the presenter keeps running uploads in a plain HashMap, taskMap. It is written through addTaskFlag and removeTaskFlag and read by canAddTask, which compares its size to MAX_TASK. sendEvenUpReport also reads it and, when it is empty, resets the start type to Wi-Fi auto and the state to END. pCancelUpLoadByList loops over taskMap.values() and calls cancelReportTask on each FileUpReportModel. Upload completion callbacks and timer-driven calls to startUpLoadByListNext probably run on other threads. Nothing orders these accesses, so iterating values() while a callback removes an entry can throw ConcurrentModificationException, and the size check and the later add can interleave and exceed the limit.

My fix is to make every method that touches the map synchronized on the presenter: add, remove, canAddTask, sendEvenUpReport, startUpLoadByListNext and the cancel method. I would rather do that than swap in a ConcurrentHashMap. A concurrent map would stop the crash, but canAddTask followed by addTaskFlag inside startUpLoadByListNext still forms a check-then-act sequence, and that only holds if the whole step runs under one lock.

In the cancel loop I also iterate over a copy of values(). cancelReportTask may call back into removeTaskFlag on the same thread. The lock is reentrant, so that call would get in and change the map mid-iteration. The copy keeps the loop safe whatever cancelReportTask does.

Tests should run cancel while many tasks complete on other threads and expect no exception and an empty map. They should also check that concurrent scheduling never holds more than MAX_TASK entries.